The newsfeed items still read user, district and photo data by reaching straight into public fields such as user.photo, user.fullname, user.username and district.name. The models are moving behind accessor methods, and code that touches the fields directly will stop compiling or will skip whatever logic the accessors carry. The review info item needs to read the avatar, the display name and the district name through the models' public accessors. It should look the same and behave the same as it does today, and it should stay consistent with the other newsfeed items that are being updated alongside it.

In setupUserInfo the review item checks mNewsFeedModel.user.photo for null and then loads photo.url into the avatar. Otherwise it falls back to user.photoIcon. It builds the display name from fullname, then username, and leaves it empty if both are missing. Further down, the POI info line starts with poiModel.district.name. All of these are direct field reads on the user, photo and district models. Those models now expose getters: getPhoto, getUrl, getFullname, getUsername and getName. The other newsfeed items are switching to them in the same pass, so this file has to follow or it will break once the fields are no longer reachable.

I'll swap each field read for its getter one for one and leave the control flow exactly as it is. The null check on the photo stays, as does the fallback to photoIcon, the fullname-then-username preference, and the district null guard. photoIcon keeps being read as a field, like the offer item does, and poiModel.name stays as it is. Probably those still have public access, but I should check whether they are also being wrapped. I'm not introducing local variables or restructuring. A minimal mechanical swap keeps the review easy to read and matches the sibling files.

One edge case: getPhoto() is now called twice, once for the null check and once for the load. That's fine as long as the getter is a plain read, which I should confirm. A test should pin down three things. A user with a photo loads that photo's URL. A user without one loads photoIcon. The name in the subject string is fullname when present, username otherwise, and empty if both are missing.